The map screen crashes or misbehaves in two background callbacks in MapPresenter. When the work-order statistics arrive after the view has detached, the app dereferences a missing view. When vehicle loading fails, the UI is cleared off the main thread. Both callbacks should update the map view only when it is attached, and only on the main thread.

The onNext for the work-order statistics calls getView().setWorkOrderNumber directly. If the user leaves the map before the request finishes, getView() can be null, which gives a NullPointerException. I'll use the same guard the vehicle error handler already has: return early unless getView() is non-null and isViewAttached(). The vehicle subscriber's onError clears the list with setVehicles(null), but the error probably arrives on the thread the work ran on, not the UI thread. Touching views from there is not allowed.

Adding observeOn to the whole chain would change when every callback runs. It is also unclear whether the subscriber's super.onError expects the original thread. So I'll leave the chain alone. I'll post only the UI update through AndroidSchedulers.mainThread().createWorker().schedule with an Action0, and do the attach check inside the action, because the view may detach before it runs. A test should check both paths after detach, and that setVehicles runs on the main looper.